The load-more callback and the item-source interface in the widget package have misleading names. One reads as an item-click handler, the other as being about app shortcuts. In fact they ask for the next page and expose a list's rows. Callers such as the joke tabs are hard to read. The names should say what they do.

Today JokeLoadMoreListener implements OnItemClickListener and overrides onItemClick. LoadMoreHelper only calls it from requestMore, passing the footer and size(), which is the number of items in the list. The class comment even describes it as handling a click on a list item, and that is wrong. Similarly, adapters implement AppShortcutSource.getAppInfos, but JokeListAdapter returns joke rows from insertQueues. Both names probably come from an earlier use and now mislead. I rename the interfaces to OnLoadMoreListener/onLoadMore and ItemSource/getItems rather than adding new interfaces beside the old ones. That way no stale alias lingers.

The behaviour stays the same. Only names and the class comment change, and the comment must now say the position parameter is the item count, not the clicked item. Every implementer and caller has to move together: LoadMoreHelper's fields, setAdapter bound, setLoadListener and getItems, plus JokeListAdapter and WidgetsTest. Any other implementers of the old interfaces still need a look. The existing test should keep pinning that the listener receives the list size.